The card OTP activation fragment reaches its next button and timer text by names the binding class does not provide, and it cannot read the bound view model back from the binding. The binding should expose those views under the fragment's names, plus a view model getter, so the fragment compiles and works.

NbCardOtpActivationBinding already holds the next button as acvtBtnNext and the timer as acvtOtpTimer, assigned in its protected constructor, and keeps the view model in the protected field mVm. The fragment uses other names, nextButton and timerText, and has no way to read mVm. I don't want to rename the existing fields, since other callers may still use them. So I'll add two public final fields, a MaterialButton nextButton and a TextView timerText, set in the constructor from the same acvtBtnNext and acvtOtpTimer arguments. I'll also add a getVm() that returns mVm. The other binding bases in this set are getting the same getter.

The aliases must point at the very same view instances, not copies. getVm() returns null until setVm has run, and the fragment has to handle that. I still need to check that the concrete subclass passes these views through the same constructor. A test should check that nextButton == acvtBtnNext, that timerText == acvtOtpTimer, and that getVm() returns what setVm stored.